The demand screens (outsourced demand lists, service records and check records) need Robolectric UI tests, but the shared test helper in the home package has gaps. A test cannot check whether a list shows a row without stepping the paused main looper by hand. The helper for following a started activity returns only the activity and drops its controller. That means a test cannot model a user coming back to a list after adding something, and so cannot check that the list refreshes. Tests need a short, shared way to do these steps.

Right now the helper class `Ui` gives `root(Activity)` and a lookup of the first visible view showing a given text, which returns null if there is none. Tests run with the main looper paused, so a RecyclerView that has just received data does not lay out its rows until a frame passes. A bare text lookup right after data arrives can miss rows that are about to appear. I want a `shows(root, text)` predicate that idles the main looper for about 20 ms and then does the lookup. Tests can pass it to `waitFor` when polling for rows. I also want a plain `frame()` for the cases where the test only needs to let that frame pass.

The second need is returning to a screen. `AppTest.next` builds the started activity and hands back only the instance, so the lifecycle cannot be driven afterwards. I'll add `open(from, expected)`. It reads the next started intent from the shadow of `from` and fails with a clear message if nothing was started or if a different activity was started. Then it builds the expected class with that intent, calls `setup()`, and returns the controller. `backTo(controller)` runs pause, stop, restart, start and resume, and then idles the looper. That is the path a real user takes when a child screen finishes, and the test needs it to confirm that the list reloads in onRestart/onResume. I'll use this rather than calling resume alone, because a screen that refreshes on restart would not reload on resume alone.

The new demand tests should use this path to confirm that a record the engineer just added appears in the list after `backTo`. The intent checks in `open` should make a wrong navigation fail loudly, instead of surfacing later as a null pointer.